In the employee attendance edit dialog, changing only the start time or end time does not reload the IS cases. The start or end date, person, unit and additional-educator box do trigger a reload. The time fields should do the same, so the cases shown match the attendance interval actually entered.

The listener in EmployeeAttendanceEditDialogV2 checks event.widget against the employee combo, the administration unit combo, startDateField, endDateField and isAdditionalEducatorInput. Only then does it read the person, the unit and the start date from employeeAttendanceUIAdaptor and reload the IS cases. The comment above the check says the time fields are not in the list, so a time-only change does not reload. Since the attendance interval includes the times, which cases apply can probably depend on them, so the list can go stale after the user edits only a time.

The simplest fix is to add startTimeField and endTimeField to the same condition and update the comment. That reuses the existing reload path and avoids a separate listener. I should check that the listener is registered on the time fields. I should also check that getStartDate and the matching end getter on the adaptor include the time part, because otherwise the reload would not change anything. A test should show that changing only the start time, or only the end time, triggers an IS case reload with the updated interval.